When a user gives a SQL type its own DDL text in Edit SQL types, for example String as VARCHAR(100), the generated script ignores it. Columns of that type keep the default native type, such as LONGTEXT, even though the preview's table shows the custom text. The CREATE TABLE statements and the column types used for inserts should follow what the user set, so the script matches what the preview shows.

Today the Dialect builds each column's type in CREATE TABLE with column.getType().toNativeDisplayString(format). It does the same when it collects the type list stored under a template's typeKey. That call only knows the abstract SqlType, so a custom text on the mapping's type object never reaches the script. Columns now carry their SqlObject through getObject(), which is null for the plain type. I'll pass that object into toNativeDisplayString so the type rendering can use the custom text when there is one and fall back to the default when it is null. That overload probably needs adding or checking where SqlType is defined. Both call sites need the same treatment so the insert-side types agree with the DDL.

keyLength needs care. On MySQL it appends "(255)" when the primary key column is TEXT or BYTES, because LONGTEXT and LONGBLOB cannot be keyed without a length. If the user has typed their own DDL, say VARCHAR(100), adding a prefix length would be wrong, so I'll skip columns whose object isCustom(). A null object still means the plain type and keeps the old behaviour. A test should build a mapping, set the TEXT default object's custom value to VARCHAR(100), refresh, and check that the preview's script contains "`name` VARCHAR(100)".